The second shortcuts screen, like several sibling fragments, calls things that don't line up with the Android Fragment and Google Mobile Ads APIs the project builds against: an unclear `n()` accessor, an `ads.AdLoadRequest` type, an `AdView.b(...)` call and `NetworkUtils.isConnected`. The screen should build and behave like its siblings: show its list, set its title, and load the banner when online or hide it when offline.

Right now `onCreateView` builds the cached `ShortcutAdapter` once, then on every call sets the title to `R.string.msg_3_17` and checks connectivity. If online it calls `loadAd()`, otherwise it hides the `AdView`. The logic is fine. The names are the problem. `n()` is presumably meant to return the hosting activity, but its meaning is unclear. `AdLoadRequest` and `b(...)` are not the Mobile Ads types and methods that go with `com.google.android.gms.ads.AdView`. I'll use `getActivity()` for the context and title, `com.google.android.gms.ads.AdRequest.Builder().build()` for the request, and `mAdView.loadAd(...)`.

For the connectivity check, the Windows and Hindi fragments already call `NetworkUtils.isNetworkAvailable`, so I'll use that name here too instead of keeping a second helper. I still need to check whether `isConnected` has other callers before anyone removes it. The Third and Illustrator fragments have the same problems, and Illustrator also has `O()` and `F1(...)` in its share handler. They should become `getResources()` and `startActivity`, so the whole group is fixed together. `getActivity()` could be null if the fragment were detached, but `onCreateView` runs while the fragment is attached, so that is fine here. A test should check three things: the title is applied both on first creation and when the cached view is reused, an ad request is made when the network is available, and the banner is hidden when it isn't.